Two workbench actions are wired to the wrong commands. The second copy-menu entry in move mode is tied to the move-left command, and the previous-edit navigation action shows the Save As label and tooltip and runs Save As. Each should show and run its own command.

In `ActionMaker`, the factory that builds the `LabelRetargetAction` with `UIMsg.CopyMenuAction_text` sets its definition id to `com.garmedor.ui.edit.moveLeftMenu1`. This is probably the second move-right entry. `CopyRightMenuAction` makes the same slip: for index 1 in move mode it picks the move-left id while index 0 gets `moveRightMenu0`. A little further down, a factory creates a `RetargetAction` whose text, tooltip and definition id all come from Save As. That looks like a copy-and-paste from the Save As factory. As a result, the menu shows "Save As" and the key binding resolves to `com.garmedor.ui.file.saveAs` instead of `com.garmedor.ui.navigate.previousEdit`.

The fix is to point each action at its own id and labels. I will use `moveRightMenu1` in both places, so the factory and `CopyRightMenuAction` agree. For the navigation action I will use `UIMsg.PreviousEditAction_text` and `PreviousEditAction_toolTipText`. The part listener registration and the non-OSX branch stay as they are. I still need to check that the PreviousEdit message keys and both command ids are declared. A test should create each action and check its definition id and text, so that left and right, or save and navigate, cannot be mixed up again.